Several utility methods store a result in a local variable only to return it on the next line, such as the image file name builder, the sp dimension getter and isChinese. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In this utilities class, three methods follow the same pattern: build a value, assign it to a local, then return that local. The image file name method formats the date with the "'IMG'_yyyyMMdd_HHmmss" pattern and appends ".jpg". getDiminesSpValue reads a dimension and converts it back through getDiminesOriginalValue with COMPLEX_UNIT_SP. isChinese sets a boolean to false and returns it. The locals add nothing and are a common lint complaint. I will return each expression directly. I am leaving alone locals that do real work, such as dimensionValue, which is passed into the conversion call. The same cleanup is going into other classes at the same time, such as the protocol lookup in AppFactory and the Base64 helper in Utils.

Behaviour must not change. The order of evaluation stays the same, and no expression moves past a side effect. isChinese still always returns false, and a two-call-per-second name clash is still possible, as its comment notes. Any existing tests should pass untouched. A test could check that the file name matches the IMG_yyyyMMdd_HHmmss.jpg form and that isChinese returns false.